When the inbox menu item's URL has no "i" query parameter, looking up the inbox message ID crashes with a NumberFormatException instead of returning anything. It should return -1, the same as when there is no inbox item or no URL, so callers get a usable "no ID" value.

Right now the method takes the first inbox GuideMenuItem, parses its URL with Uri.parse, and hands uri.getQueryParameter("i") straight to Long.parseLong. When the parameter is missing, getQueryParameter returns null and parseLong throws NumberFormatException, which escapes the method. The existing comment even admits this. Callers already treat -1 as "no inbox", and that is what comes back when the item or its URL is null. A URL without the ID is the same situation, so it should give the same result.

I'll read the parameter into a local and only parse it when it isn't null, leaving messageId at its default otherwise. I'd rather not catch NumberFormatException broadly. That would also hide a present but malformed value, and I'd rather leave that case to throw as before. Tests should check that a URL without "i" returns -1, a URL with a numeric "i" returns that number, and that no item or no URL still returns -1.